Several places in the code carry casts that do nothing, such as wrapping an int in a float cast before dividing it by a float literal, or writing (float) 1 where 1f would do. They make the arithmetic harder to read. They should be tidied up without changing any result.

In PhoneGalleryFragment, screenWidth converts widthPixels to dp by dividing by densityDpi / 160.0f. The explicit (float) cast on densityDpi adds nothing, because the divisor 160.0f is already a float and Java promotes the int operand before dividing. The quotient, and so the screenWidth < 360.0f check and the (screenWidth - 17) / 2 column width, stay the same. I keep the cast on widthPixels. The outer division then reads plainly as float over float, although the float divisor alone would already promote it. I could pull the density into a named local, but matching the identical line in AlbumFragment matters more, since the comment here says the sizing is the same as there.

The same cleanup applies elsewhere. (float) 0.5 becomes 0.5f, (float) 1 becomes 1f, (double)100 becomes 100.0, and the (String) null argument to addToBackStack becomes plain null, along with the comment that quotes that call. It is worth checking that no other overload of addToBackStack makes a bare null ambiguous. A test should check that screenWidth is unchanged, for example that 640 px at 320 dpi still gives 320 dp.